Saving downloaded doorbell snapshots goes through a gallery-export helper in the lemon adapter that is being replaced by a renamed image-saving API. The save path for the doorbell record screen should use the current API, and the error log tag should not depend on a fragment helper.

Right now `saveDownloadedSnaps` on `DoorbellRecordFragment` gets the hosting `FragmentActivity`, returns early if it is null, and hands the bitmap pairs to `GalleryExporter.saveToGallery`. Any exception is logged under `getLogTag()`, and if the fragment is still added, a toast is posted on the main thread. The adapter's saving entry point is becoming `ImageSaver.saveImages`, which takes the same arguments, so I am swapping the import and the call. I probably don't need an adapter shim, since the signature looks the same. Other callers of the old name elsewhere still need a look.

For the log tag I am switching to `javaClass.simpleName`. That way this extension no longer relies on `getLogTag()`, which probably changes or goes away along with the rest of this work. The exception handling and the `isAdded` guard stay as they are. A test should check that the bitmap pairs reach `ImageSaver.saveImages` with the activity. It should also check that a thrown exception still leads to the toast only while the fragment is attached.